The app's image display settings are written against classes and methods with unreadable one-letter names from the package com.a.a.b, so nobody can tell what the logo options do or safely change them. They should be written against the Universal Image Loader's public, named API. The behaviour must stay the same: cached images, and the small or big logo shown while loading, for empty URLs and on failure.

Right now DisplayConfig builds logoBoxOptions and logoBigOptions with an e_2 builder. It chains a(), b(), a(res), b(res), c(res) and finishes with c(), and the result is typed d_2. The names say nothing. From the call shape I read the two no-argument calls as probably turning on memory and disk caching. The three resource calls probably set the loading, empty-URI and failure images, and the last c() builds the options. I want to move to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(), each pointing at R.drawable.logo_eni_box or logo_eni_box_big as before. I could keep the opaque types and just add comments, but comments drift. Named calls check themselves against the library.

This has to happen together with the callers. EniApplication needs ImageLoaderConfiguration.Builder with defaultDisplayImageOptions(DisplayConfig.logoBoxOptions) and ImageLoader.getInstance().init(config). PromotionsAdapter's image call becomes displayImage with logoBigOptions. The build dependency on the image loader probably needs a look as well. A test should check that a promotion with a null or empty image URL shows the big logo, and that a URL that fails to load falls back to the same logo.